The home module's notification code, and several views and adapters, look up drawables, layouts, view ids and colours through a hand-maintained `ResourceIds` holder rather than the Android-generated `R` class. That holder can drift from the real resources. The code should refer to resources the standard Android way, so that builds track the actual resource set.

In the Firebase messaging service, both the legacy notification path and the channel-based `Notification.Builder` path pass `ResourceIds.DrawableRes.ic_notification_small` as the small icon. Sibling classes work the same way: the broadcast receiver, the bubble view, the badge view and the adapters reach drawables, layouts, ids and colours through `ResourceIds.DrawableRes`, `LayoutRes`, `IdRes` and `ColorIds`. Nothing about the notification behaviour is wrong. The problem is the indirection. `ResourceIds` is probably a hand-kept mirror of `R`, so any id it holds can go stale. Switching to `home.hades.com.R` binds each reference to the generated constants.

I swap the import and each reference for its `R.drawable`, `R.layout`, `R.id` or `R.color` equivalent, keeping the resource names identical, and leave the notification logic untouched. One thing still needs a look. ButterKnife's `@BindView` needs compile-time constants, and `R` fields in a library module may not be final. Other users of `ResourceIds` may also remain. After the switch, a build should compile, and a notification should still show the same small icon.